Timestamps that the app sends to the server in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form can come out wrong on devices set to some locales. The digits may not be ASCII, which breaks parsing on the server and on later reads. This affects inspection due dates, checklist responses, signatures, daily reports, mail and document uploads. Every machine-readable ISO timestamp should be produced the same way whatever the device language, so that data stays valid for users in all regions.

In the dispatch handler for kind 16, `InspectionPropertyFragment`'s due date is turned into a string with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, and the time zone is set to UTC. The string goes into `pendingChanges` under `DetailField.DUEDATE`, and a null date becomes an empty string. That constructor takes the device's default locale. In locales such as Arabic or Persian the numerals may not be ASCII digits, so the stored value is no longer a valid ISO string. Other places pass `Locale.getDefault()` outright, which has the same effect.

The fix is to pin the locale to `Locale.US` at every site that builds this wire format. I need to import `java.util.Locale` here. I prefer an explicit locale at each call over changing the process default, because that would also alter what users see. I also prefer it to a shared formatter, since `SimpleDateFormat` is not thread-safe and these sites build a fresh one each time anyway. I leave the time-zone handling alone. Here it stays UTC. Some other sites, such as `MailRequestHelper`, `DocumentTask` and `DRRemoteDataSourceImpl`, do not set UTC, and I leave that untouched too, because changing the zone is a separate behavioral question. The null path still stores "", and the display update still depends on `editedInspection` being non-null.

A test should set the default locale to something like ar-EG or fa-IR, feed the kind-16 task a fixed Date, and assert that the exact ASCII string lands in `pendingChanges`. It should also check that null still gives "". Other formatters that use this pattern in files not yet changed probably need the same treatment.